Several Robolectric tests that exercise REST calls under a plain Application each carry the same long block of set-up. It fills in the app's static holders, starts the local backend replacement, points the API URL property at it, clears ApiClient's cached services through reflection, and binds RoboSpice's service. Teardown is copied too, and the copies have drifted: one test clears the URL property instead of restoring the earlier value. I want this preparation written once and shared by these tests, with identical teardown everywhere, so a new backend-driven test stays short and consistent.

Today PhoneSignInTest's setUp does everything itself. It assigns PregnancyApp.prefs and PregnancyApp.appContext and calls StorageProvider.init and Utils.init. It starts ApiBackend, saves the old value of ApiClient.API_URL_PROPERTY while setting the new one, and calls ApiClient.init. It reaches into the private static serviceCache by reflection and clears it so services built for an earlier test's server are dropped. Finally it sets up AppSpiceService and registers it with the shadow application for bindService. tearDown stops the server and restores or clears the property. RegisterFormTest has almost the same block. AutoPilotActivityTest has another copy, but its tearDown simply calls System.clearProperty, so a value set before the test would be lost.

The cause is plain duplication. Each test grew its own copy of "make the app look as PregnancyApp.onCreate leaves it, and aim it at a fresh loopback server," and the copies can diverge. I'll pull this into one helper in app.config, next to ApiClient, so the reflective access to serviceCache lives in one place. TestBackend.start(app) starts ApiBackend, records the previous property value as it sets the new one, and then prepares the app. stop() stops the server and restores or clears the property. The app preparation itself goes in a separate static prepareApp(app, apiUrl), because a test with its own server URL might need the holders and the RoboSpice binding without the start/stop pairing. Utils.init, Fresco and FirebaseApp stay in the tests that need them; they are not part of the REST preparation, and they differ from test to test.

I could have used a JUnit rule or a shared base class instead. A base class would tie unrelated tests to one hierarchy. A rule would hide the ordering, and ordering matters here: RegisterFormTest initialises Fresco and Firebase before the backend, and builds its activity and fragment only after ApiClient is ready. A plain object returned from start() keeps that ordering visible in each setUp. I expose the ApiBackend as a public final field named server, so tests still reach server.verificationCode(MOBILE). I also add a baseUrl() pass-through, because PhoneSignInTest builds raw OkHttp requests against backend.baseUrl().

Order inside start() needs care. The property is set before ApiClient.init and before the service cache is cleared, so anything built during preparation sees the new URL. The cache must be cleared after init so no stale Retrofit service keeps an old port. The previous-value handling must keep the null case, clearing the property rather than setting it to null. In PhoneSignInTest the imports for ComponentName, Intent, ApiClient, PregnancyApp, ApiBackend, AppSpiceService, MyPrefs_, Field, Map and StorageProvider become unused and should go. I'll leave the shadowOf import in place, since the test probably still uses it for the main looper. The other two tests get the same treatment. AutoPilotActivityTest gains the proper restore as a side effect.

The tests themselves pin down the behaviour. PhoneSignInTest should still create the account through the two raw endpoints, see the verification dialog appear with pendingPhone equal to MOBILE, submit the server's code, and reach UserSession.isLoggedIn. Running the three classes together in one JVM checks that the cache clearing and property restore keep each test on its own server.